Trial users keep the weather island forever. Picking a city on the weather settings screen turns it on, and nothing ever takes it away, while the lock screen and wallpaper features now stop free use once the trial is spent. Weather should behave the same way. When a non-VIP trial user leaves the city list, the weather island should switch off and disappear from the small islands. The user should get the "trial over" weather toast and be sent to the account center. A VIP user should keep the weather island. This needs a regression test so the rule stays in place.

The weather tests I have today check what the island shows: the small and big views, city and forecast texts. Nothing covers what happens when the weather settings screen goes away. WeatherSetting is getting an onStop that, for a trial user, switches the weather setting off, broadcasts a delete to the island service, shows the try_over_toast_weather toast and starts AccountCenter. That runs on every stop, including the one right after a city is chosen, so it needs a test that drives the activity lifecycle itself.

I want the test to use an ActivityController rather than a plain setup, so I can call pause().stop() myself. First I start the island with FeatureIsland.startIsland(). Then I tap "广东" and "深圳" through the tapRow helper on weather_setting_exlistview and assert that exactly one small island exists, which shows the pick did work. After stopping I call Screens.idle(), because the delete arrives as a broadcast and the removal is probably not synchronous. Then I check four things: SPUtil.getWeatherOpen is false, list_small_island is empty, the latest ShadowToast text matches the string resource, and the next started activity from the stopped WeatherSetting is AccountCenter. These checks and the controller mean the test file needs imports for ActivityController, ShadowToast and AccountCenter.

The VIP half runs in the same test, after the trial half, and marks the user as VIP in preferences. It does the same city pick and stop, and asserts that weather stays open and one small island remains. Running it second also shows that a fresh city pick turns weather back on after a trial user lost it. That probably depends on the city click setting the weather open again, and I should confirm that. The lock screen and wallpaper tests are gaining the same kind of "trial over" checks, so this keeps the three features consistent.